Click handlers in this listener call the unclear helpers a8.a_2.g and a8.a_2.h around each handler. We want clicks reported through the Dynatrace callback API instead, so user actions are traced consistently across all listeners in the app.

Right now EntryClickListener dispatches on type. For type 0 it casts target to ManualSeldeNexEntryFragment and removes the manual entry fragment. For any other type it casts target to OverlayView and calls replay(0, false) and showOrHideController(true) on a nullable controller. Both branches bracket the work with a8.a_2.g(view) before and a8.a_2.h() in a finally block. Those helpers have unclear names, and the other click listeners are moving to com.dynatrace.android.callback.Callback in the same sweep, so this file has to move too or it stays the odd one out.

I'll swap in onClick_ENTER(view) and onClick_EXIT() one for one. I'll keep the try/finally shape so the exit still fires if removal or replay throws, and leave the dispatch and the null-controller behaviour alone. I'll write the Callback name in full rather than import it, which matches other one-off swaps. Any remaining a8.a_2 references elsewhere probably still need a look. A test should check that for each type, onClick_ENTER and onClick_EXIT each run exactly once, including when the handler throws.